In MainHomeActivity, the network-change handler and the pull-to-refresh completion call use bare numeric literals (0) whose meaning a reader has to guess. Replace these magic numbers with named values so the intent stays readable and does not break if the underlying codes change.

In onNetChange, the "network unavailable" toast is shown when NetUtil.getNetworkState(this) equals 0. The comment even has to explain that 0 means no network. Separately, the refresh handler, after calling getHomeHot and getHomeRecommend, ends with refresh_view.refreshFinish(0), which only makes sense if you know that 0 is the success code. Both literals tie this activity to numeric conventions defined elsewhere.

I'll compare against NetUtil.NETWORN_NONE and pass PullToRefreshLayout.SUCCEED. The NETWORN spelling is unusual, but I'll use it as it is, since other code may already reference it. These constants need to exist with the values 0 that the current code relies on. That part of the work sits in the other files, and I still need to check those definitions. Nothing should change at runtime. The thing a check should confirm is that the toast still appears only when there is no network, and that the refresh still finishes in the success state.